The networking helper holds more than it needs: it keeps a Context it never uses and re-checks its result callback for null on every response. It should carry only the callback, with shorter listeners. The update checker should likewise expose only what callers use.

Right now VolleyService stores the Context it is given in mContext, but nothing reads it. A comment admits it is kept only for reference, since the request goes through the application's queue. The callback field starts as null and both listeners in postDataVolley guard with mResultCallback != null before calling notifySuccess or notifyError. I plan to drop the field and move that remark into a short doc comment on the constructor. I'll keep the Context parameter so existing call sites still compile. The null guards go too, so the callback becomes required. A caller passing null would then fail at response time instead of being silently ignored, so every constructor call needs checking to confirm it passes a real listener.

Alongside this, ForceUpdateChecker is narrowed. Its constructor, checkVersion and compareVersions become private, and the Builder's build() goes away, leaving a void check(). Any caller that used build() or the returned instance probably needs updating. Its own guards change as well: the empty-string check on requiredVersion, the listener null check, and the empty fallback for the app version. Those changes need their own look. A test should confirm that a successful post and a failed post each reach the callback exactly once, with the right requestType.